Tab completion for commands suggests argument values at a given position no matter what word came before. For commands whose options depend on the previous word, players see irrelevant suggestions. Completion should only offer arguments that are valid after the preceding word, or after the command label for the first argument.

Right now, when a player tab-completes, the code looks up the argument list at index args.length - 1 in command.getArguments(). It then offers each string of every Argument there that the player has permission for, as long as that string starts with lastWord. Position, permission and prefix are the only things it checks. So if two subcommands both have something in the second slot, the player gets both sets of suggestions mixed together. I want each Argument to be able to say which preceding word it follows, and the completion loop to filter on that as well as on permission.

The preceding word is args[args.length - 2] when more than one word has been typed. For the first argument there is no earlier word in args, so I use commandName instead. Here args.length must be at least 1, which the existing get(args.length - 1) already assumes. Argument needs a new follows method. It should probably return true when no predecessor is set, so existing commands still complete as before. Case handling also needs a look. Tests should pin down three things: filtering after a specific word, first-argument matching against the label, and unrestricted arguments still appearing.